When EMWCalculations.convertPascalToEMW gets a pressure series with no points, the output DataSeries is left with notification turned off. Any chart or listener bound to that series then stops updating. The output should always end up notifying its listeners again, whether or not the input has data.

My guess is that convertPascalToEMW turns off notification on the target series, via the flag read back through getNotify, so it can fill the series in bulk without firing an event per point. It then turns notification back on only on the path that actually processes data. An empty input probably returns early or skips that branch, so the flag stays false and listeners go silent for good. I still need to read the method to confirm where the early exit is. The robust fix is to restore notification in a way every exit path passes through, such as a finally block or a restore step placed before the early return. That beats special-casing the empty input alone, because any exception or future branch would otherwise hit the same problem again.

The test should build an empty pressure series with pressure and length UOMs and a fresh EMW series. It should call the conversion with g/cc and ft and assert that getNotify() is true afterwards. A null first argument matches the existing tests. The test needs a new assertTrue import.